The invoice list test is unreliable. Opening the list fires page 1 three times at once, and the last reply fills the list. Waiting for nine invoices can pass before every reply has arrived, so a late reply can change the list under the test. Tests outside the accounting ones need a way to wait until every list request the app sent has been answered.

AccountingTestBase already has this check as a private answered(). It compares requests().size() with the combined count of "ResponseGetList" and "ErrorRequestGeList" log entries. Because it is private to the accounting base, InvoiceListTest cannot use it, and its openList() only waits for the invoice count. I'll move the check into AppTestBase as a protected static method. There it counts "ListRequest" log entries directly through ShadowLog, so it does not depend on the accounting-only requests() helper, which I probably expect reads that same tag; I still need to confirm that. The tag spelled "ErrorRequestGeList" looks unclear, but it has to match whatever the app logs, so I'll leave it as it is.

AccountingTestBase.settle() then calls AppTestBase::answered, and its private copy goes away. In openList() I'll wait for answered, call list.onRefresh() so the list shows the spinners' "Show All", and then wait for both answered and nine invoices. That pins the test to a settled state rather than to whichever reply happens to land first.